LocationsBinding, the generated-style binding for the locations screen, does not line up with the standard data binding library. It takes its component under an unclear type name, maps views and schedules rebinds through short, unclear helper calls, and applies window insets through an unclear static helper. It also lacks the invalidate, variable and field-change hooks the base binding class expects. The screen should build and bind against the real androidx data binding API. The subtitle and toolbar must keep their current inset behaviour, and the other binding classes should be brought in line the same way.

Right now LocationsBinding's constructors take a d1.n.c component and build the eight-slot bindings array with ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds). The private constructor then hands the slots to BaseLocationsBinding in superclass order (7, 4, 3, 2, 6, 5, 1), sets dirtyFlags to 0x1L and calls j(). When the initial bit is set, the bind step calls f.d.a.d.a.G on the subtitle and on the toolbar with two different eight-flag patterns. What those names mean is unclear. The class also overrides none of invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so against the real library this probably fails to compile.

I'll type the component as androidx.databinding.DataBindingComponent and use mapBindings with the same count of 8. Its extra includes argument is null because this layout has no included layouts. The rebind trigger becomes requestRebind(). The inset calls go to app.util.ViewUtils.applyInsets with exactly the current flags: subtitle true,false,true and the rest false; toolbar true,true,true and the rest false. Keeping each pattern on its own view matters more than tidiness. I won't change the slot order into the superclass constructor.

For the missing hooks, invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L under the lock, then requests a rebind, so the insets apply again. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. DurationBinding, ChildItemBinding, PackageItemBinding, MotionItemBinding and OnboardingBinding4 need the same treatment with their own slot counts and flag patterns. A test should inflate the locations layout, execute pending bindings and check that the subtitle and toolbar get their respective insets. It should also check that invalidateAll re-applies them and that setVariable reports false for any id.